The search results test only covers the song section of the "save_search_sections" response. That response can also carry a list of user-performed recordings, with id, title and singer fields, and nothing checks that these appear on the results screen. The test should stub such entries and confirm they show up next to the songs, so that a break in that part of the results gets caught.

Today the stub for "save_search_sections" holds only the "a" flag and a "d" array of two songs, "Love Me Do" and "Love Story", keyed by "a1", "a3" and "a16". After the row click, the test waits until it sees both titles plus the song_from_system_more string, then takes the "search_results" picture and asserts. The recordings section of the response, which is probably keyed "u" with entries carrying "h1" as a numeric id, "h4" as a title and "h5" as a singer name, is never exercised. If the screen stopped drawing it, the test would still pass.

I'll add a "u" array with two entries, "Love Me Tender" by Ann and "Lovely Day" by Bea. Both titles begin with "Love", so they plausibly match the same query that returns the songs. Then I'll extend the await condition so it also requires both titles. Keeping this inside the one existing await, rather than writing a separate test, lets a single screenshot show the mixed results and avoids timing gaps between two waits. The ids are numbers, not strings, which is probably how the parser expects them; I still need to confirm that against the response model. No other file needs to change.